The ValteTec screen misbehaves in two ways. When the data is fetched again, for example after a refresh, the currency groups from the new response are added to the ones already shown, so groups appear twice and the totals grow with each reload. Also, if a currency group has zero assets and zero liabilities, computing its percentages divides by zero and the parsing fails. The screen should show only the currency groups from the latest successful response. An all-zero group should show 0% for both assets and liabilities instead of causing an error.

Right now the presenter builds a single `valteTecObject` when its field is initialized and reuses it for every response. `getValteTecParsed` sets the holder name and default currency, which overwrites them. It then calls `add` on `getCurrencyGroups()`, which appends. So the scalar fields stay correct, but the list keeps growing with every successful call. The field's comment describes this as intended, but it is the cause of the duplicated groups. The same method sums `getTotalAssetsValue()` and the absolute value of `getTotalLiabilitiesValue()` into `total`, then divides each side by `total` at six decimals with `ROUND_HALF_UP`. If both values are zero, `total` is zero and `BigDecimal.divide` throws `ArithmeticException`.

For the accumulation, I'm going to create a new `ValteTecObject` at the start of `getValteTecParsed`. Another option is to clear the currency-group list on the existing object. But that only resets the one field I remember, and any field added to the object later would carry stale data across responses. A fresh object per response is the simplest rule to reason about. I still need to check whether the view keeps a reference to the old object or its list. If it does, it would keep showing stale data until it is handed the new instance. The field comment also has to be rewritten, since it currently documents the appending behaviour.

For the division, I'll guard on `total.signum() != 0`. Testing with `compareTo` or `signum` matters here, because `equals` also compares scale, so `0.00` would not equal `BigDecimal.ZERO`. Inside the guard the existing computation and the `setPercentageValueForProduct` calls stay as they are. In the zero case I set both group percentages to `BigDecimal.ZERO` and skip the per-product percentages, which probably also divide by `total`. Those products are then left with whatever percentage value they default to, probably null. I should check how the view renders a null product percentage. A group whose assets and liabilities cancel to zero can still happen, because only liabilities enter the sum as an absolute value. So `total` is zero not only when both sides are zero, but also when negative assets offset the liabilities.

Tests should pin down three things. First, two successive successful responses leave exactly the second response's groups in `valteTecObject`. Second, a group with zero assets and zero liabilities parses without an exception and has both percentages equal to zero. Third, a normal group still gets the same rounded percentages as before, for example 75 and 25 for assets of 300 and liabilities of -100.